The background tasks built on PriorityAsyncTask override lifecycle hooks with an unexplained "2" suffix (onPreExecute2, doInBackground2, onPostExecute2). Subclasses should override the plain onPreExecute, doInBackground and onPostExecute names instead, so the API reads like ordinary async-task code and is less confusing to maintain.

Today the Deezer login task in this fragment overrides onPreExecute2 to lock the inputs, doInBackground2 to call performLogin, and onPostExecute2 to cast the result to DeezerErrorCode and pass it to handleLoginResult. The suffix has no clear meaning, and I plan to rename the hooks in PriorityAsyncTask. Every subclass then has to move in the same step. That covers the Tidal, Deezer activity, Juke login, surround pairing, QQ now-playing, play-track and play-items tasks, plus their explicit super.onPreExecute2 and super.onPostExecute2 calls. I could keep the old names as forwarding shims, but that leaves two override points per hook and invites a subclass that overrides both. A single clean rename is simpler. The @Override annotations will flag any subclass I miss at compile time.

In this file I also fix the comments that name the old hooks, including the one on the recreation path that reapplies the busy state while the retained task is RUNNING. Behaviour must not change. A test should pin down three things. Starting a login locks the views. A finished login delivers its DeezerErrorCode to handleLoginResult. A running task survives recreation with the new views still locked.